The Ala plugin's person-card views, including GuardianHeaderView, still look up their layouts, view IDs, dimensions and strings through the shared com.baidu.tieba.AppResIds holder. The plugin should resolve these from its own R class so its resources stay self-contained within the plugin.

GuardianHeaderView inflates ala_person_center_guardian_header and finds ala_guardian_header_root and ala_guardian_header_title, all through AppResIds. The other person-card views, PersonCardView, ThirdPartyPersonCard and PlayBackItemView, do the same and are moving to com.baidu.tieba.pluginAla.R. So this class should follow and keep the package consistent. I am swapping the import and the three references one for one, keeping the same resource names, and leaving the rest of the logic alone. I could keep AppResIds around as a shim, but that would leave two sources of truth.

The one thing that can go wrong is a resource name missing from the plugin's R. I still need to check that the layout and both IDs exist under the plugin's resources, or the build will fail. A quick check is to inflate the header, call setTitle, and confirm that headerRoot and titleText come back non-null.